Throughout the app, adapter code still casts the result of a view holder's `getView` to `ImageView` before handing it to `GlideUtils.load`. The casts are redundant and the IDE flags them. I want this noise cleaned up everywhere, including the commodity-manage list in `ShopManageActivity`, with no change in behaviour.

In the commodity-manage adapter's `convert`, the code loads `item.getThumb()` into `iv_commodity_manage_item_img` by explicitly casting `helper.getView(...)` to `ImageView`. `BaseViewHolder.getView` is probably generic, returning whatever `View` subtype the call site expects. In that case the compiler can infer `ImageView` from `GlideUtils.load`'s parameter, and the cast only adds clutter and a redundant-cast warning. The same pattern appears in many other adapters and in `CommonPopupWindow.getView` uses, so I am dropping the casts consistently rather than suppressing warnings.

One thing still needs a look: `GlideUtils.load` must not have an overload taking a plain `View` or another type. If it did, inference could pick a different method or become ambiguous. Runtime behaviour should match the current code, since a wrong view type would still fail with a cast error at the call.

A build without new warnings, and thumbnails still appearing in the list, is what to verify.